The trash screen is out of step with the app's shared settings and theme. Its grid does not use the image column count the user picks in the column dialog. Its overflow icon is tinted differently from the other screens' menu icons. Its auto-clear label and reload check read a trash setting other than the one the rest of the app keeps. The trash screen should use the same column count, icon colour and trash retention value as everything else, so that what users set in dialogs and settings actually shows up there.

Today the trash screen builds its GridLayoutManager from AppConfig.gridSpanCount. ColumnDialog, though, reads and writes AppConfig.columnCount for image columns and saves it through AppPrefs.setImageColumn. So the user's choice never reaches this grid. The overflow menu gets the theme from ThemeManager.getTheme() and tints with getMainColor(). MainActivity tints its menu icons with getIconColor() from getCurrentTheme(), so the trash icon looks off. The auto-clear days come from AppConfig.trashAutoClearDays in five places: the initial lastClearDays snapshot in initViews, the comparison and the new snapshot in onResume, and the label text in both.

The root cause is drift. The shared config and theme APIs have settled on columnCount, trashTime, getCurrentTheme() and getIconColor(), as the neighbouring classes show, but this activity still uses the older names. I could add aliases in AppConfig or ThemeManager so the old names keep working. That would leave two sources of truth for the same setting, and that split is the bug. So I'm pointing this activity straight at the fields and methods the other screens use. I'm not adding any mapping layer.

Some details matter. The snapshot of lastClearDays in initViews and the check in onResume must read the same field. If they read different fields, onResume either reloads on every return or never reloads after a settings change. The label must read that same field too, or it would show a number that does not match the data. initAdapter reads the column count only when it builds the layout manager. So whether the trash grid updates live after ColumnDialog posts ColumnsChangeEvent2 still needs a look. Whatever writes trashTime in settings should also be checked, to be sure it is the value the auto-clear logic enforces. The comment above the tint still says "main colour", which is worth noting.

A test should open the trash screen with AppConfig.columnCount set to a non-default value and check the layout manager's span count. It should change trashTime, resume the activity, and check that the data reloads once and the label shows the new number. It should also resume with no change and check that no reload happens. A simple check that the overflow icon's colour filter uses the current theme's icon colour would also cover the tint.